The tab list and related UI state live in a class named `FileRepository` in the `editor` package, which misdescribes it: it is UI state. The dropdown menu in `ScreenContent` and the other screens should use a tab view model in the UI layer instead, so names match responsibilities.

In `ScreenContent`, the dropdown menu case casts `this.first` to `FileRepository` and walks `fileRepository.tabs` with a list iterator to build one entry per open tab. That object also carries UI concerns elsewhere, such as `defaultRenderOptions`, so calling it a repository in `editor` is misleading. I am moving it to `app.ui` under the name `TabsViewModel`. The import and the cast here change accordingly. I keep the local variable name `fileRepository` so this step stays a plain type swap and does not also rename every use site.

The same type has to change everywhere it is held or passed: `SlowLoadChecker`, `CifFileLoader2`, `PanelContent2`, the `UpdateDialogHost` constructor and its `launchComputation` call, `ActivationSubmitLambda`, and `ThemePreferenceHandler`. Any cast missed would fail at compile time rather than at runtime with a ClassCastException. This menu behaves the same, since it still reads the `tabs` field. A test should check that the dropdown lists exactly the open tabs, in order.